The share-settings list adapters create their item bindings through ViewDataBinding.inflateInternal, an internal data-binding entry point that is not meant to be called from app code. It can break or be hidden when the library is upgraded. Item views should be inflated through the supported public data-binding API, with unchanged behaviour.

Right now onCreateViewHolder in SuspendedShareListAdapter calls ViewDataBinding.inflateInternal with the adapter's inflater, R.layout.item_preference_text_delete_button, the parent, attachToParent false, and a null component, to get a DeleteButtonBinding. ShareListAdapter does the same for PreferenceTextBinding. inflateInternal is an internal helper that generated binding classes use. Calling it directly ties us to library internals, so it may be removed or hidden in a future data-binding release. The supported replacement is DataBindingUtil.inflate, which takes the same inflater, layout, parent and attach flag. I also need to swap the ViewDataBinding import for DataBindingUtil.

Leaving out the null component argument should be harmless. I think DataBindingUtil.inflate falls back to the default component, which is probably null here, but that still needs a check. I'm not using the generated static DeleteButtonBinding.inflate, because going through DataBindingUtil keeps the explicit layout resource the code uses now.

I'll search the project for any other callers of inflateInternal. A test should confirm that each adapter's onCreateViewHolder returns a holder with a non-null binding of the expected type, created without being attached to the parent.